Several fragments and controllers still cast every findViewById result by hand. This adds noise and triggers redundant-cast warnings, because findViewById now infers its return type. The lookups should read cleanly without the explicit casts, and view behaviour must not change.

In DiscoveryFragment the three dot indicators are looked up with findViewById and cast to ImageView before going into dotImageList. The same pattern appears in CalenderFragment, AlarmFragment, SettingFragment and VolumeSettingController. Since findViewById is generic, the target type is inferred from the assignment or parameter. For dotImageList.add, it comes from the list's element type, assuming dotImageList is declared as a list of ImageView, which I should confirm. For the RecentAlarmCountDownController constructor, it comes from the parameter type. So the casts are redundant, and I drop them rather than suppressing the lint warning.

The risk is inference ambiguity. If a call site were overloaded or the element type were raw, the inferred type could change, so each spot needs a check. Dropping the TextView cast in AlarmFragment leaves its import unused, so I remove that import. A crash from a type mismatch simply moves from an explicit cast to an implicit one, so runtime behaviour is unchanged. Compiling cleanly and a quick launch of each screen is the real verification.